The cart screen module no longer builds. Its view model and the small cart model classes have fallen out of step with the APIs they call: the app-bar state listener, the guess-you-like response, the delete response, the coupon route, and the nullable product holder on cart items. The cart layout also expects a "has more" flag on the view model that does not exist. I want the cart code to compile against the current signatures again. Selection, deletion, moving items and the recommendation list should keep working as they do now, so the cart can ship.

The compile errors in CartFragmentViewModel come from several unrelated signature drifts. The anonymous AppBarStateChangeListener overrides onStateChanged with a non-null State, but the base method takes State? as well as a nullable AppBarLayout. So the override has to accept State? too. The existing when over state keeps working with a nullable subject, because a null value just matches no branch. The guess-you-like success path reads model.list, and httpDeleteList reads data?.isSuccess as a property. Both now need explicit calls, model.getList() and data?.isSuccess(), probably because those members are declared as functions and not as properties Kotlin can map.

The product holder on CustomProduct is nullable now, so every it.product.get() fails to compile. That happens in the select-all loop, the two remove-selected loops and getSelectIds. I am changing each one to it.product?.get(). The rule that a product with isSelected equal to 3 is left out must stay exactly as it is. With a null product, isSelected != 3 is true, so the item still counts as selectable and its id falls back to "". That is the same fallback the code already uses for a missing cartProductId, so there is no new branch to reason about. I am keeping the comment that ties these paths together accurate.

AppRoute.coupons?.toGetCouponsDialogFromCart no longer takes a trailing lambda, so both the logged-in call and the one in the LoginHook afterLogin need the callback gone. This has a side effect. Those lambdas called httpcalcAmount(), so after this change the cart total is no longer recalculated from that callback once the coupon dialog finishes. The route's current contract is the constraint here. I am noting this as something to follow up, either through a result the coupon module exposes or a refresh when the cart regains focus. I am not treating it as settled.

The layout binding now refers to a "has more" value on the view model, so I am adding isHaveMore as an ObservableField(false) next to the other UI flags. Nothing in this class sets it yet. A false default keeps whatever it controls hidden until something sets it. Who should drive it still needs a look.

The same API drift shows up in nearby classes, and they have to change together or the module still won't build. CustomInvalidProduct's OnItemBind override has to match the non-null ItemBinding<Any> and item parameters, which removes the !!. Its call to httpDeleteList has to use the named argument callBack rather than finished, which means the parameter name in the view model is what callers depend on. CustomShop has to pass ArrayList(cartProductIds) to httpChooseProduct so the argument has the ArrayList type the method takes. The generated data-binding classes for the cart layouts (FragmentCardNewBinding, the shop-item and cart-item binding impls) also have to resolve. The fragment reaches appBarLayout through contentView, so that field has to exist on the binding.

There is little runtime logic to test, so the main check is that the cart module compiles. On top of that, a unit test on the id collection used by select-all and getSelectIds should pin down two things: items with isSelected equal to 3 are excluded, and an item whose product holder is null contributes "" rather than throwing. A test on httpDeleteList should confirm that a null response or a false success reaches callBack as false. I also want a manual pass over coupon claiming, to see whether the displayed amount goes stale now that the dialog no longer triggers httpcalcAmount.